The login welcome screen reports its errors through a helper called `c.b.a.a_2`. What that helper is, and where it sends things, is unclear at every call site. Several other screens are already moving to the Crashlytics API by name, and this screen should do the same.

Each report must keep its current content: the same priority, tag, message text and exception object. The screen also has to build against the current `AppPreferences` package and the current factory method on `AnalyticsEventBuilder`.

This matters because login failures are among the most important errors to diagnose. The code that reports them should be readable and consistent with the rest of the app.

Today the fragment has many error paths, and each one makes the same calls: `c.b.a.a_2.a(priority, tag, message)` followed by `c.b.a.a_2.a(throwable)`, with the no-browser case making two log calls before the exception call. These paths are the linkage notification failure, profile parsing and fetch failures, `DataPowerException`, the MLC login error and the no-browser-support case. In practice the first call records a log line and the second records a non-fatal exception, but nothing at the call sites says so. The same overloaded name `a` does both jobs, which makes the code hard to review. The other screens I am touching (`FAFFormFragment`, `FAFAirportSelectionActivity`, `AkamaiToken`, the airline earn calculator view models) are switching to `Crashlytics.log` and `Crashlytics.logException`. This fragment should follow the same pattern.

The mapping I use is mechanical and one-to-one. Each three-argument `a` becomes `Crashlytics.log` with the same priority, tag and message. Each one-argument `a` becomes `Crashlytics.logException` with the same object. I am not changing which exception or which message any call uses. The goal is a readable API, not a behaviour change, so everything that reaches the crash dashboard should match what is recorded now.

Some details need care as I go:
- The priorities differ between calls. Most use 6, but the no-browser branch logs its descriptor list and resolved activity list at 5, and those values must stay as they are.
- Some messages are computed at the call site. `response.errorBody().string()` is read inside a try that catches `IOException`, and that ordering stays. The correlation id from `X-correlationId` is still set as the exception detail before logging.
- `dismissLoading()` still follows the logging in the parse and IO catch blocks. The surrounding control flow is untouched.

I considered wrapping the two calls in a small local helper. Every site already follows its log calls with an exception call, and other files in this effort call Crashlytics directly. A helper would make this fragment the odd one out and would hide the priority and tag again, so I call the library directly.

Two more things break the build here and have to move with this work. First, `AppPreferences` is now imported from `com.am.amlmobile.preferences`, as the other screens already do, instead of `com.am.amlmobile.util`. Second, the social login analytics event is built with `AnalyticsEventBuilder.forEvent(getContext())` instead of `create`, matching `TopUpTutorialFragment`. The event still carries category "SocialLogin", action "Login" and the social channel as its label.

I also add the `com.crashlytics.android.Crashlytics` import. I will search the project for any remaining references to `c.b.a.a_2` in other files, because that helper should probably end up with no callers.

For tests, the useful thing to pin down is that each failure path reports the expected priority, tag and exception. With Crashlytics behind a static API, that probably means a static mock or a thin seam in tests. At a minimum:
- A `DataPowerException` from the profile request should produce a log at priority 6 with `DataPowerException.ERROR_NAME`, followed by logging that same exception.
- The no-browser case should produce two priority-5 logs with its two tags.
- A separate test should check that the social login event still has the "SocialLogin" category, the "Login" action and the channel label after the factory rename.